The factory that supplies ServerTimeService is named TimeProviderFactory, which doesn't match what it produces and makes the DI wiring in DaggerAppComponent confusing to read. Rename it after the service it provides, and keep the component building and the service resolving exactly as before.

Right now DaggerAppComponent sets up its serverTimeService field as a DoubleCheck provider around TimeProviderFactory.create(servicesModule). That factory implements Factory<ServerTimeService>, so its name says "time provider" while the field, the type and the generic all say ServerTimeService. I'm renaming the factory class to ServerTimeServiceFactory, along with its constructor and its static create method. The component then needs its import and that one call site changed. The DoubleCheck wrapping and the servicesModule argument stay as they are, so scoping and behaviour don't change.

I'm keeping the static provideTimeProvider method name on the factory, because it probably mirrors the module's method, and renaming that too would spread into the module. There could be other references to TimeProviderFactory elsewhere, such as other components or tests, and I still need to search for them. A test should check that the component still builds and returns the same ServerTimeService instance on repeated gets.